Callers have to go through function-style accessors to read the current session stream and the environment value. In Kotlin these read better as properties. Expose both as properties, and move callers such as the account view model over to them, so the API is idiomatic and consistent.

Right now AccountViewModel subscribes in init by calling getSessionUseCase.getSession() and re-runs getAccountData() on every emission through collectLatest. When it builds AccountAction.AccountDataLoaded, it reads environment.getValue(), and it does this in both branches, whether or not an account exists. These are Java-style getters on things that are really state holders: a flow of sessions and a current value. Kotlin consumers expect property syntax here. The use case and the environment holder probably get reshaped to expose a session property and a value property. I'll switch this view model to getSessionUseCase.session and environment.value and leave the logic alone.

Whether the old functions are deleted or kept as deprecated shims is decided where they are defined, and every other caller still needs a look so the build doesn't break. One thing to watch is that session must keep returning the same flow semantics as before. If it turns into a new cold flow on every access, that's fine for a single collect in init. A test should check that a session emission triggers AccountDataLoaded with the current env value, covering both the account and the null-account case.